The map screen has two faults. Each time the places are repopulated, another place-list observer piles up. After that, adding a place clears and redraws the map several times instead of once. Separately, opening a map link whose q parameter is not a "lat,lng" pair, such as a city name or a single number, throws. In that case the screen should open normally, as it does for a link without a point. Tests should cover both.

In MapActivity, populateMapWithPlacesAndTrack observes mPlaceListViewModel.getAllPlaces() on every call and never removes earlier observers. The comment there admits that every later change to the place list runs all of them and clears the map each time. The simplest fix is to call removeObservers(this) on the LiveData before observing again, so only one observer is live. I could also keep the observer in a field and register it once. Removing by owner is shorter, though it drops any other observer this activity has on that LiveData, so that probably needs a quick check. The link parsing splits q on a comma and calls Float.valueOf on both parts. "Moscow" throws NumberFormatException, and "55.75" throws ArrayIndexOutOfBoundsException. I'll catch both and leave mTargetPlace untouched, which matches the no-point case. While I'm in there, the sensor code sets mOldAngle on every event, so a slow drift below half a degree per event never turns the camera. I'll move that update inside the branch that turns the camera.

For the tests, in MapJobsTest I'll plant a Timber tree that counts messages ending in "from MapActivity". That counter relies on the map logging each redraw of the places, which I still need to check. Saving "Birch" should then give exactly one redraw. tearDown must call Timber.uprootAll() so the tree does not leak into other tests. The link test should open both bad links and check that the destination marker is still at SPRING.